When an overlay download is cancelled, or when the item request returns no response or a non-OK status, the download task keeps going. It can fail on a missing response, or report cancel and then carry on. Separately, a failed write of the POST body leaves the connection open and the writer unclosed. Each failure should stop the task cleanly and release its resources.

In the task body, the early-cancel branch calls callback.onCancel(null) but then falls through into the try block. There it builds the request and posts it anyway. postRequest can return null, for example after its own error path calls onError and returns null. That null is then passed straight into new GetItemsResponse(response). The non-OK status branch also calls onCancel and then continues into the inherited download. The fix is to return right after each cancel notification and to return when the response is null. Because the failure has already been reported, there is no second error callback. I prefer plain returns over restructuring the branches into else blocks, since each branch is already terminal in intent.

In postRequest, writeBytes or flush can throw, and then wr.close() is skipped and con stays connected. I wrap the write in try/finally so the writer always closes. On an IOException I disconnect and rethrow, so the caller still sees the error. A test should check that after a cancel or a non-OK status, no further request or download starts. It should also check that a null response produces no exception, and that a write failure closes the stream.